Parameter null checks in this package go through a local NullChecks helper, which has several differently named entry points for the same job. Each rejection of a null argument should use the standard Kotlin runtime check, so the exceptions and messages match Kotlin's own and the package stops carrying its own variants.

Today LazyAnnotations calls NullChecks.checkNotNullParameter on the context and annotation source in its constructor, and on fqName in findItem. Other classes in the package use checkParameter, checkParameterNotNull or checkNotNullParameter for the same purpose. I am replacing each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it at the top. The parameter-name strings stay exactly as they are. In particular the constructor still reports "annotationOwner" for the annotationSource argument, because callers may match on that text.

I am not removing NullChecks altogether. Calls like checkValue, which check return values rather than parameters, stay where they are. Removing them would widen the scope and change other messages, so their fate still needs a look. In this file I also import FilteringSequence and FlatteningSequence, probably for the iteration code further down. I need to confirm those usages compile against the kotlin.sequences types. A test should pass null for each checked parameter and assert that the Kotlin null-parameter exception is thrown and that its message names the same parameter as before.